The sample event's script test and its analytics check share one test class, so they also share one Robolectric sandbox. Event state left behind by other tests in that sandbox can leak in. The analytics assertions are the most exposed, because they look up documents in whatever event database is active at that moment. I want the script behaviour (the nav-bar action showing "Hello Ada, from sample-event") and the analytics behaviour (activation and usage events stored in the event database) covered separately. Each should run isolated from other tests' event state, so a failure points at one real cause.

Right now `EventScriptsTest` does two unrelated things. One test checks that the nav-bar action runs an app script that shows an alert with "Hello Ada, from sample-event". The other, `activationAndUsageEventsAreStoredInTheEventDatabase`, opens the event list and then scans `PrireRoApplication.getInstance().getActiveEvent().getEventDatabase()` for `analytic_event` documents. That second test relies heavily on process-wide state: the application singleton, the active event, and probably some static analytics plumbing. Robolectric reuses a sandbox for every test class with the same configuration, so whatever a previous class left in those statics is still there. A stale active event or buffered analytics could make `usage_evt` land in, or be read from, the wrong database.

I plan to split the analytics check into its own class, `AnalyticsTest`. It will have the same setUp: start `BackEndStandIn`, point `DirectoryService` at it, sync "SAMPLE1" and wait for the home fragment. It will also keep the `analyticEvent` helper. `EventScriptsTest` will then keep only the script test and drop the imports it no longer needs (`assertTrue`, `PrireRoApplication`, `EventListFragment`, `Map`).

For isolation, I will give each class a distinct `@Config(instrumentedPackages = ...)`. `EventScriptsTest` gets "com.prirero.android.appscripts", and the analytics class gets "com.prirero.android.utils.analytics". A differing config means Robolectric cannot hand either class a shared sandbox, so each starts with fresh statics. The package named is the one each test is about, which also keeps the annotation meaningful. I considered resetting singletons in tearDown, but that needs knowing every static that holds event state, and it fails quietly when a new one appears. Forking a JVM per test would also isolate them, but it is heavier and a build-level change. I also thought about giving the remaining script test a separate config only if needed, but both need it: the point is that neither shares a sandbox with the default-config classes.

The tests should still pin down the same behaviour. The alert text must match exactly after the nav-bar action. `usage_evt` must appear once the event list opens, and its `properties.duration` must be a `Number`. `process_activation_evt` must carry `fp_owner` "person_ada". Since the analytics wait polls the database, its timing should be watched once it runs in a cold sandbox.